Colour helpers are split across two classes. Renderers and the cell editor call one for contrast colours, squared RGB and boxed-colour conversion, and the other for the rest. I want one converter serving all of them, including nullable colours and the shared thin black stroke.

ColorConverter already turns a primitive ARGB int into a Color, taking blue from the low byte and alpha from the top byte via an unsigned shift. Call sites such as CellView, NodeRenderer, GroupNode and RefinedActivityNode still go through Colors for toColor, contrastColor and rgbFromSquared. CellView holds an Integer that may be missing. I add a toColor(Integer) overload that maps null to Color.TRANSPARENT and otherwise delegates to the int version, so boxed callers need no unboxing. CellView already returns early with transparent for its own null case, so the overload mostly matters for other callers. I keep the primitive overload so int callers are not auto-boxed.

I also add a public one-pixel black stroke Brush built from the existing BLACK constant, so time lines and bars share one definition. The remaining Colors call sites still need a look. A test should pin null giving transparent, and -1 staying opaque white through the Integer path.